The close control in the top corner of the clips recording screen is still a bare icon with a hard-coded English "Close" description. It does not match the other recording controls, which now show their art with a word beneath. It has no visible label, its description is not localised, and tests that find controls by their visible text cannot reach it. The close control should look and behave like the rest: same art treatment, a localised label from the string resources, and the same click semantics.

Today the activity builds the close control by hand. It uses an IconButton wrapping an Icon painted from R.drawable.zm_ic_close, with the literal contentDescription "Close" and a fixed 24.dp size, padded 16.dp from the start and top. The toolbar's controls are moving to a shared toolButton composable in the composeUI package. That composable shows the art in its own colour with the label text beneath and is clickable with a button role. The close control is now the odd one out: it looks different, carries an untranslated description, and exposes no text node. Tests now locate controls by text plus click action rather than by content description, so they cannot find it.

Rather than restyle the IconButton here to imitate the toolbar, I want to call the same toolButton with R.drawable.zm_ic_close and R.string.zm_btn_close, so the two cannot drift apart. For that, toolButton has to stop being private to its file and accept an optional modifier, so I can keep the start and top padding of 16.dp. Its callers in the toolbar keep working if the modifier defaults to Modifier. Once the activity no longer uses them, the IconButton, Icon, size and painterResource imports go from this file, and toolButton is imported from us.zoom.zclips.ui.composeUI. The click still calls mViewModel.onClickClose().

The weighted spacer below relies on the close button's height, which will probably grow now that there is text under the art. I should check that the camera area still lays out sensibly. A test should find the close control by its label text with a click action, excluding selectable tab nodes, tap it, and check that the view model's close path runs.